The view holder setup in DynamicAdapter2 casts three lookups to View even though findViewById already returns View: shareItemView, pigaiView and pigaiContainerView. These casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the binding code harder to scan next to the casts that are actually needed. I want those warnings gone without changing which views get bound or how the holder behaves.

In the holder constructor, nearly every child is fetched with itemView.findViewById and cast to its concrete widget type, such as RelativeLayout, TextView, ImageView, SeekBar and ProgressBar. Three of the lookups are different. The targets are dynaimic_shat_item_view, newdynamic_view_layout_view_pigai and newdynamic_view_layout_view, and each is cast to plain View. Since findViewById already returns View, the cast does nothing at compile time or at run time, and the tooling reports it as redundant. I plan to drop just those three casts.

I'm leaving the typed casts alone even though newer SDKs could infer them through the generic findViewById. Whether that is available probably depends on the compile SDK level, which I'd need to check. Touching them would also widen the change beyond the warnings I'm fixing. The fields are probably declared as View, so assignment still compiles. Since each value is already cast to View before assignment, none of them can be declared with a narrower type, so removing the cast cannot break compilation.

The resource IDs and assignment order stay exactly as they are, so binding doesn't change. No new test is really warranted. A clean build, plus a quick check that the share item view, the pigai divider and its container still inflate and bind in the list, is enough.